The game's settings are spread over more than one holder, so screen size, font, key codes, colours and layout offsets are read from different places depending on the file, and the dialog box is one of the heavy readers. I want the dialog box to take all of these from the single settings class the rest of the UI is moving to. Two behaviours should also be fixed. The "continue" indicator should be hidden on touch devices, not tied to whether a cursor is pending. A highlighted span should return to the normal text colour when it ends.

Today the dialog box reads everything from Globals: the font, screen width and height, the highlight colour, a mark colour, the confirm and action keys, and a pending-cursor reference. The drawing code in UiPainter and the battle screen is moving to one settings class holding the font, the screen size, origin offsets, key codes and touch areas. If the dialog box stays on Globals, the two holders can drift apart. A changed screen width or font would then resize the panels but leave the dialog boxes wrapping and sitting at the old size. So every read here should move to the new holder, with the same arithmetic as before.

That covers charsPerLine, which is the screen width minus two wide-glyph widths and 10 pixels, divided by the width of '国'. It covers the line step of font height plus 2, the continue-indicator position near the right edge, and the box height of two font heights plus 6, 2, 3 and 3. It also covers the box y-positions, the portrait placement, the full-screen clip reset and the key check in advanceOnKey. These are renames, and the numbers stay as they are. charsPerLine is an instance field initialised when the object is built. That is fine as long as the font is a static field that is already set when the class loads. In the new holder it is assigned at its declaration, so it is set.

Two spots are not pure renames. In drawText, the colour is set to the highlight colour when the current index matches an entry in colorIdxs2. It is then set to markColor when the index matches an entry in lineBreaks. Judging by how they are used, the lineBreaks entries probably mark where a highlighted span ends, so the colour chosen there should be the ordinary text colour. A separate mark colour can leave the rest of the page tinted. The new holder should expose that as textColor, and the end marker should switch back to it.

The second spot is the continue indicator. It is parked at -999, -999 when Globals.pendingCursor is non-null. That ties its visibility to a transient input state, not to the device. On a touch device the player taps the on-screen controls, and the blinking arrow just gets in the way. On a keypad device it should always show. So the test should be whether touch controls exist, meaning the touchPad reference in the new holder is non-null. A pending-cursor state that comes and goes should not decide it. I would rather not keep both conditions, because pendingCursor's meaning belongs to the old holder and would keep it alive here.

Some edge cases need a look. The colour loop sets the highlight colour first and the text colour second at the same index, so if an index appears in both lists the text colour wins. I keep that order. The portrait branch that handles facing values of 10 and up still uses the screen width as the right anchor, and that only works if the new screenWidth matches what Globals held. Any other reader of Globals.pendingCursor, markColor or the key fields elsewhere needs checking before Globals can be retired. The keyConfirm and keyAction values in the new holder also need to match what the old ones were on the target device.

A test should pin down several values. With the default screen width of 640 and the small font, charsPerLine should come out to the same value it had before. The indicator should sit at -999, -999 exactly when touchPad is set, and at the screen-width-based position otherwise. After an end index in a highlighted run, the graphics colour should be textColor. advanceRequested should become true only for the confirm or action key while text is shown, and only once.